The Home screen's filter test does not exercise enough of the filter. It never checks that a price band actually bounds the results, never checks that choosing a teaching type on its own narrows the list, and never checks what happens to an active filter when the user picks another city from the map. The test should cover these, so that a regression in price bounds, type filtering, or in how the filter carries over to a new city fails loudly instead of slipping through.

Today filterNeedsAnAreaAndItsChoicesNarrowTheList sets the area to 福田区 with a 600元以上 price and then picks the teaching type 学生上门, expecting a count of 0. That 0 can come from the type alone, so it says nothing about the price bounds. The Beijing step then combines 100元-200元 with gender 男 and expects 李明. That covers gender, but it never isolates teaching type. After that the test stops, so nothing checks the filter once the city changes.

I want to recheck the price bound directly in 福田区 by switching the price to 500元-600元 and expecting 0. In Beijing I reset the price to 不限 and pick 老师上门, so only the area and the type decide the result. I expect just 王静怡, and the district label should still read 北京市. The gender case drops out. I'd rather keep each step narrowing on one dimension than pile up choices, because with several choices at once a pass doesn't show which filter did the work.

Then I add the city step. The test taps ll_district, opens SelectCityActivity, chooses the hot city in tv_hot2, and returns to Home. It asserts that the district label is 广州市 and that the list is exactly 吴磊. That pins the behaviour that the filter follows the map: the 老师上门 type should still apply in the new city rather than being dropped. I still need to confirm against the fixture data that 吴磊 is the only Guangzhou teacher who matches, and that tv_hot2 really is 广州. I also update the Javadoc so it describes the broader coverage.